The create-document screen has a second path that nothing checks today. When an independent driver captures a PDF outside any load, the screen should upload it, ask the driver to confirm sending it, and then hand the PDF to the e-mail app as an attachment before closing. Only the company-driver flow, from a stop, is covered now. A regression in the independent-driver flow would go unnoticed: a missing prompt, a wrong intent, an unreadable attachment, or the screen staying open. That path needs a test that exercises it from start to finish.

The existing test in this class opens the create-document activity the way the camera does from a stop. It confirms, then checks that the server's upload address holds the document for the load and stop and that a WorkManager job tagged with the file name is queued. Nothing exercises the independent-driver branch, where there is no load or stop and the outcome is an e-mail with the PDF attached. The class comment describes only the first flow, so I am extending it with a sentence about the second.

Getting the activity into that branch takes two things. The driver has to be the stub server's independent driver, so I sign out first, in case an earlier sign-in is still held, and then sign in with +15551230002 and confirm it with the last SMS code the server issued. The screen also reads a stored driver from the "session" preferences under "user", and nothing in the app writes that entry. So the test writes it directly, as an earlier install would have left it: id_driver 2, the phone number, and a status equal to DriverType.INDEPENDENT.getType(). Using the enum's code, rather than a literal, keeps the test tied to whatever the production comparison uses. I commit synchronously so the value is there before the activity starts.

The intent carries only FILE_PATH and FILE_CONTENT, with a bill-of-lading text. It has no load or stop extras, which is the point of this scenario. I write a tiny but valid-looking PDF into the cache directory so the bytes can be compared later. After setup and a settle, the confirm button should bring up the confirm dialog. I assert that it is showing and that its message equals R.string.message_request_send_document, which pins down the prompt text. Clicking the dialog's confirm button should then start the e-mail activity.

For the e-mail, checking the action alone is too weak. A broken attachment is the likely failure, so I take the EXTRA_STREAM Uri and read it back through the activity's content resolver. The bytes must match what I wrote. This works whether the Uri is a file-provider Uri or something else, and it tests what the receiving app would actually see, not a path string. I pull the intent with shadowOf on the application's getNextStartedActivity. Robolectric records started activities there, so no real e-mail client is needed. The last assertion is that the activity is finishing, because the screen should close once the hand-off happens.

This needs R from io.valretec.prodapp, DriverType, Context, Uri and the static shadowOf import. No production code changes are involved, so if the test fails, the fix belongs in the activity rather than here. The settle calls of 2000 follow the pattern of the existing test and leave time for the type load and the upload request to finish against the stub server.